Several parts of the TV client API don't work. The favorite channel calls (set, remove, list) do nothing. VOD and archive availability always reports false, even when the account has those services. Any reply, including errors and a logout, replaces the stored session cookies, so a failed request can disturb the authenticated state. When a reply has no usable JSON, the caller is never told, and screens waiting on a result just hang. The wanted behaviour: favorites actually reach the server, availability reflects the account, the session is kept only from a successful login, and callers always hear about failures.

Right now PostExecute starts by overwriting m_cookies with whatever the request returned, for every reply. That includes error replies and replies with a null body. IsAuthenticated treats any non-null cookie store as authenticated. So the authenticated state depends on whatever the last request happened to return, not on whether a login worked. The LOGOUT case clears the cookies afterwards, which covers that one path, but every other reply still resets them. I want the cookies taken in exactly one place: inside the LOGIN branch, which runs only when the reply has no "error" key. Every later request then uses the session from a successful login, and LOGOUT nulling it still means logged out. I'll update the field's doc comment to match.

The null-JSON branch only sets the error flag and returns. The receiver is never called, so anything that chains requests stalls. The Settings screen now starts a chain from GetStreamServers, and each reply there triggers the next call, so a silent failure would stop it partway. In this branch I'll set the last error code to 555L, set the last message to the request's message, and call OnReceiveResult. Storing the message lets a receiver tell which call failed. I'm using a code that doesn't come from the server so it can't be mistaken for a real API error. Still to check: how receivers treat HaveLastError, so they don't try to read list data that was never filled in.

SetFavorite, RemoveFavorite and GetFavorites are empty stubs. I'll build them like the other simple calls: a formatted URL from KARTINA_HOST and API_JSON_PATH, with the cid for set and remove, sent as a MyHttpRequest carrying the matching Globals.APICalls value and the current m_cookies. Those three enum values need to exist. I also need to look at whether PostExecute's switch handles them or just passes them through to the receiver. The favorite button in the channel list probably calls these.

IsVODAvailable and IsArchiveAvailable return false even though setters already store m_bVODAvailable and m_bArchiveAvailable. I'll return the fields. This matters now because the main activity adds the VOD tab only when IsVODAvailable is true. That check runs when the tabs are built, so the flag needs to be set by the login data before then. I should confirm CreateAuthenticateData fills it.

Tests should check these things. An error reply or a null-body reply leaves m_cookies unchanged. A successful LOGIN sets the cookies, and a successful LOGOUT clears them. A null JSON reply calls the receiver once, with the error flag set, code 555, and the original message. Each favorites call builds the expected URL with its cid and the matching message. The availability getters return what the setters stored.